The big-clue dialog fragment refers to library members by short, unclear names: a one-letter Gson method when it serializes the clue request, and a cryptic lifecycle enum path when it binds the RxBus subscription. This is hard to read, and it breaks against the real library APIs. It should use the libraries' actual public names, as other fragments in the project now do, without changing behaviour.

In this fragment the clue request builds a message of 3004, the game id and a JSON map holding the user number and clue id, joined by "#". The JSON comes from ScriptKillApplication.gson.z(...). The RxBus subscription for GameSocketGetInfoBean is bound with bindUntilEvent(c.r.a.f.c_2.DESTROY). Neither name means anything to a reader. They also don't line up with the public Gson and RxLifecycle APIs, which other fragments are moving to, such as the FragmentEvent import in MineTabInfoFragment and ScriptFragment. I'm replacing them with gson.toJson(requestParams) and com.trello.rxlifecycle4.android.FragmentEvent.DESTROY.

I'm fully qualifying FragmentEvent inline to keep the edit small. Adding an import would also work, and the import block still needs a look for a now-unused c.r.a.f.c_2 import. The wire format and the DESTROY binding point should stay exactly as they are. A test should check that the 3004 message still serializes the map to the same JSON text. It should also check that socket replies stop reaching the consumer once the fragment is destroyed.